The inbox view model has fallen out of step with the shared models and use cases it depends on. The inbox wrapper, the message use case and the bottom-nav badge event now expose their data under different member names, so the inbox code no longer lines up with them. I want the inbox brought back into line without any change in behaviour: cached-first loading, mark-as-read, update paging and badge-driven refetches should work as they do today.

Today the inbox load stream starts with cached accounts from getInboxMessageUseCase.loadCachedAccounts and then maps each inbox wrapper. It reads readMsgId(), messages() and updates() as methods. The updates stream reads updates() the same way. The badge subscription keeps only BottomNavBadgeEvent values whose getNavMenu() is 3 and whose getUpdateCount() is above 0. The models and use case behind these calls have been reshaped alongside other view models and presenters, which are moving to property access and renamed accessors. So these call sites have to follow.

I am making a mechanical rename and keeping the surrounding logic as it is. The wrapper fields become property reads: readMsgId, messages and updates. The cached start uses loadAccountsByName with the same AccountArgs(null). The badge filters read getLimit() and getOffset() and keep the same comparisons, equal to 3 and greater than 0. Those two names are unclear for what is a menu index and a count. I still need to check that they really carry the nav menu and the update count, because otherwise the refetch would silently fire on the wrong events. The same doubt applies to loadAccountsByName, which has to return the cached inbox stream that startWith expects.

Some logic stays the same: the isLoadMore branching, the mark-read check (non-empty list and latestMessageId different from the first message id) and setHasMore(2, false). Tests should pin these down. A menu-3 event with a count of 0 must not reload, and one with a positive count must. A fresh page whose first message differs from the read id must call updateLastReadMessageId. An empty page must not.